The clean-cache screen starts its background scan by constructing a loader object purely for its side effects, which makes the scan's work hard to follow. The scan code outside the fragment also cannot read or update the fragment state it needs: the scan start time, the package and app type being cleaned, the feature kind, the file list and the running total size. I want the scan started through an ordinary loading call that can work on that state directly, with the screen behaving as it does today.

Today, when the scan starts, the fragment launches a coroutine on lifecycleScope with Dispatchers.IO, stores it in scanJob, and inside it only constructs AppStartLoader(this@CleanCacheAppsFragment). Whatever that constructor does is the scan, so reading the screen means chasing an object that is built and then dropped. I'd rather call a plain function, loadAppStart, from the same coroutine and keep the launch and the scanJob assignment as they are. Because the scan body lives outside the class, probably as an extension or top-level function, it can't reach private members. So totalSize, scanJob, scanStartTime, packageName, appType, appKind and fileItems become non-private. appName, the adapters, selectedItems and the other fields stay private because the scan doesn't touch them.

Keeping everything inside the fragment as a private method would avoid widening visibility, but the fragment is already long, and moving scan logic into separate helper files matches how the junk-file screen's result code is written. The new CacheScanListener interface, which reports each scanned package and each cache size added, probably comes into play in the moved scan code. I still need to check that. A test should confirm that a scan started from this screen still fills fileItems, sets totalSize and records scanStartTime as before.